The cart screen's success handler calls fuAdapter.setNewData(cartList) separately in both the empty and non-empty branches. That makes the visibility logic harder to read and easy to let drift. The list should always refresh the same way, with only the show/hide decision depending on whether the cart is empty.

Right now, onSuccess in ActivityGWC parses the response into cartList with JSON.parseArray. It then checks cartList.size() == 0. Each branch calls fuAdapter.setNewData(cartList) and afterwards sets ll and textBj to GONE or VISIBLE. The adapter call is the same in both branches, so it does not belong to the condition. Duplicating it invites someone to change one copy and miss the other. I'll move the setNewData call ahead of the if and leave only the visibility toggles inside it. The call order within each path stays the same, so behaviour doesn't change. An empty list still clears the adapter and hides both views. I'm also rewording the comment so it says the data replacement happens unconditionally.

ActivityGWC2 has the same pattern, with allCheckBox as an extra view it toggles, so I'll make the same change there. A test should check that an empty response leaves the adapter empty with ll and textBj hidden. It should also check that a non-empty response fills the adapter and shows both views.